Several popup windows set their background with a raw hex literal for a transparent color. Related code elsewhere similarly uses a bare flag value and a string service name. These literals hide intent and are easy to misread. The code should say what it means through named platform values, with no change in behavior.

In EditCommentWindow's setup, after `update()`, the window gets `setBackgroundDrawable(new ColorDrawable(0x00000000))`. The comment below notes that alpha 1f leaves the activity undimmed. The literal is fully transparent ARGB, but a reader has to decode it to know that. Android already names this value `Color.TRANSPARENT`, which is defined as 0. So I swap it in and add the `android.graphics.Color` import. Behavior is identical, since the same int reaches `ColorDrawable`. The transparent background also still lets the popup handle outside touches the same way.

I am making the same replacement in ConfirmContentWindow and WindowPicTool. I am also replacing `0x200000` with `ApplicationInfo.FLAG_STOPPED` and "usagestats" with `Context.USAGE_STATS_SERVICE` in AppManage. No new logic is involved, so no new test is needed. At most, a check could assert that each popup's background drawable is a `ColorDrawable` whose color is 0.